ProviderFlowController has small readability problems. One method copies the mapDrawer field into a redundant local of the same name. The cancellation feedback dialog's builder is named builder1 for no clear reason. The cleanup should change no behaviour, so the flow code reads more plainly alongside the matching tidy-ups in the map classes.

In the directions flow, right after showProgressDialog, the code declares a final local mapDrawer copied from this.mapDrawer and then calls mapDrawer.clearPolylines(). The local shadows the field. A final copy like this is usually there so an anonymous inner class can capture it. Inner classes can already reach the enclosing instance's field, though, so I can drop the local. I still need to check the rest of that method, because any later use, including inside callbacks, will then resolve to the field. That is equivalent unless the field is reassigned while a request is in flight, and that is worth a quick look.

In the cancellation branch, builder1 becomes builder. The null check on activity, the feedback message, the empty OK listener and the showDialog call all stay as they are. No test should see any change, so the existing flows just need to keep passing.